On the event detail screen, a merchant who wants to sponsor an event has no way to get to the sponsor screen: the sponsor button does nothing when tapped. Tapping it should open the sponsor screen for the event being viewed. From there the merchant picks a shop, enters a red-packet amount and a count, and confirms. The app should say "赞助成功" and close the screen, and the amount should be taken from the merchant's balance. Until this works, merchants cannot put money into events at all. It needs a test that covers the whole flow end to end.

Right now AcActivity, the event detail screen, registers click listeners for the shake and join buttons only. Nothing listens on bu_ac_sponsor, so the button is dead, and the onClick switch has no case for it. The sponsor screen AcJointivity already has rows for choosing a shop, an amount and a count, plus a confirm button. Nothing in the event screen starts it.

The fix in AcActivity is small. I register the listener and add a case that starts AcJointivity with an "id" extra. The extra is the current event's identity, Constants.acinfo.getIdentity(), converted to a string. Whether AcJointivity reads "id" as a string, and whether it finishes and shows "赞助成功" when the sponsorship succeeds, still needs a look. The test depends on both.

For the test I want one flow-level case in EventsTest rather than separate unit checks. It creates an event, sets up a merchant and credits them 10. It opens the event detail and taps sponsor, then drives AcJointivity through its three child screens. Each row starts a child screen for a result, so I add a helper that ties the two ends together. The helper clicks the row, takes the next started intent, builds that activity with Robolectric and fills it in. It then waits for the child to finish and hands the child's result code and intent back to the sponsor screen through receiveResult. The shop picker is a list with no confirm button, so I pass a null value to mean "click the first list item". The other two screens get typing followed by a button click. Building each child from the real request intent keeps any extras it needs.

One edge case is worth pinning down. Tapping the count row before any amount is entered should show "请先输入红包金额" and open nothing. I check that first, so the helper's next started intent is the shop picker and not a stray count screen. After that the steps are shop, amount 3, count 3, then confirm. The test asserts the success toast, that the sponsor screen is finishing, and that the merchant's balance dropped from 10 to 7. That ties the UI flow to the backend charge.